The ticket hub test checks the header count, the "2 tickets" stack label and the upgrade notice. It never checks that the grouped stacks actually show which products they hold. A stack could render without its product name and the test would still pass. The test should confirm that the stacks name the Adult Single Ride and the Cable Car Upgrade.

Right now the test collects every text on the hub screen and looks for "3" after "Stored", plus "2", "tickets" and the day-pass message. None of those tie a product name to a stack cell. The names could sit anywhere on the screen, or be missing from the stacks, and the assertions would not notice. I want to narrow the check to the stack cells. I'll gather the views of type TicketStackCell under the hub's decor view using AppHarness.viewsOf, collect their texts with S.texts, and require that both "Adult Single Ride" and "Cable Car Upgrade" appear among them.

I use containsAll rather than an exact list because the cells also hold counts and labels. Containment keeps the check from depending on order or extra text. That requires importing the cell class from the tickethub ui package. Some of the other tests being tightened alongside this one follow the same idea of asserting the product names that are actually rendered.